The tab view page shows the wrong workflow after another one has been opened in the same session. When a step view of a second workflow is opened, the page still carries the first workflow's name and data. It should show the workflow that was requested.

When a step name is given, the page takes the workflow from the session under "workflow". It only loads it by wflId through the workflow manager when nothing is cached. So after a user opens one workflow's step, any later request for a different wflId reuses the cached object. The page then renders the earlier workflow, for example 'Approve' instead of 'Publish'. I'll keep the session cache, since other pages probably rely on it. The page should also reload and re-save the workflow when a real wflId is passed and differs from the cached workflow's id. A wflId of -1 means no id was given, so the cached workflow should still be used in that case.

The test belongs at the end of the existing tab-save scenario. By then the session already holds workflow 1660. I'll create a new view (1680), a workflow 1661 'Publish' with step 'Check', and a step view linking them. Opening that page should then show wfl_name 'Publish'.